The generated binding base class for the second-level expandable item names its bindable fields `data` and `expanded`. Most of the other binding classes changing with it use the `m` prefix (`mData`, `mExpanded`), so this one is the odd one out. Its field names should match theirs so the subclasses and the shared conventions agree.

ItemExpandSecondBinding holds two protected @Bindable fields, `data` of type ExpandChildInfo and `expanded` of type Boolean. Its getters `getData()` and `getExpanded()` return them directly. Only subclasses assign these fields, through the abstract setters, so the field names are an internal contract between this base class and its implementing subclass. The getter names are what callers use, and they stay as they are. The fix is to rename the fields to `mData` and `mExpanded` and point the getters at the new names.

This renaming alone breaks every subclass that writes `data` or `expanded`. The concrete implementation probably assigns these fields in `setData` and `setExpanded`, so I have to update it in the same step or it will not compile. The sibling bindings changing alongside go in mixed directions. LayoutSwipeItemBinding moves to the `m` prefix like this one. ExpandFirstItemBinding and TabItemBinding move the other way, to unprefixed names. So I match each base class to its own subclass and do not assume a single global convention. A test should confirm that after setting values through the setters, `getData()` and `getExpanded()` return them, including a null `expanded`.